The server's success code, "10000", is typed out as a bare string in many places: the service classes that parse JSON replies, and several activities and fragments that check a model's return code. If the backend ever changes this value, or one copy is mistyped, some screens would treat success as failure while others would not. We want the success code defined once, in the project's shared constants, and every success check to read it from there. The behaviour must stay exactly the same: "10000" remains the only code treated as success.

Right now each success check compares `return_code` against the string "10000". In this service that happens seven times: in the fans list, friends list, authorised friends, user search, add attention, single user info and user info list parsers. Each one reads `jsonObject.getString("return_code")` and calls `.equals("10000")`. Only on a match does it build its `HotmanModel`, `OtherUserModel` or list. Any other code leaves the result null. The same literal appears in `AddressService`, in many `TimeFlowService` methods including the upload check that returns `actionErrorInfo`, in `MessageCenterService`, and in UI classes such as `CommonLoginActivity`, `UserCenterFragment` and `MessageCenterFragment`.

Nothing is broken today. The problem is that one server contract is spread across dozens of copies of the same magic string. That is hard to search for reliably, and easy to get wrong in just one place. `ConstData` already holds shared values, for example `TOHEN`, which `TimeFlowService` uses. So it is the natural home for a `RETURN_CODE_CORRECT` constant that holds "10000", and each comparison should point to it. Another option would be a helper such as `isSuccess(JSONObject)` on `WebService`. But the UI classes compare a model's `getReturnCode()`, not JSON, so one string constant fits both kinds of caller with the smallest change. Each call site also keeps its current shape.

Behaviour must not change. That only holds if the constant is exactly "10000", so I'll check its value carefully. I'm not changing null handling either. Where the code called `.equals` on the returned string, it still does. `getString` on a missing key still throws `JSONException`, which each method already either catches or passes on, as before. `MessageCenterFragment` used the literal-first form to avoid a null pointer when the return code is null, and it keeps that by calling the constant's `equals`. Several comments still say "10000". They remain true, so I'll leave them alone.

Any file that does not yet import `ConstData` needs the import. This service and `AddressService` need it added. `TimeFlowService` probably has it already, because it uses `ConstData.TOHEN`. The activities and fragments still need a look, one by one. After the edit, I'll search the whole project for any remaining "10000" in code, not in comments, so no copy is missed in files I haven't touched yet.

A test should fix the constant's value at "10000". For at least one parser here, such as the add-attention call, it should check two things. A reply with `return_code` "10000" gives a non-null model with the right status. A reply with any other code gives null. The same pair of cases on one `TimeFlowService` method and on the null-safe check in `MessageCenterFragment` would show the swap kept behaviour identical across the different call shapes.